When several pictures are attached to an elite request, every filled slot in the picture grid shows the same image, which is whichever bitmap the activity last shared. Each slot should show its own picked file, so users can see and check what they are about to submit.

Right now, in the non-empty branch of EliteRequestImageAdapter's bind, every slot is handed Send_Elite_RequestActivity.selectedBitmap. That is one static bitmap, probably overwritten on each pick, so all the filled slots show the last pick. The per-slot data is already in Send_Elite_RequestActivity.selectedImageFiles, so the slot at position should decode its own file with BitmapFactory.decodeFile on selectedImageFiles.get(position).getPath(). I could keep a list of bitmaps in the activity instead, but that means more static state to keep in step. Decoding from the file is simpler and matches what the file list already holds. The cost is a full-size decode on every bind, which may be worth revisiting for memory. I also still need to check that the "empty slot" branch lines up positions with selectedImageFiles, so that get(position) never runs past the list.

The same shared-bitmap pattern exists in OzvImageAdapter and ShahidImageAdapter, and those need the same fix. A test should pick at least two pictures and then assert that slot 0 shows the path of selectedImageFiles.get(0), not the last file picked.